In the folder picker, pressing the default button stores the SilentCamera folder and keeps the screen open. That folder does not exist until the first photo is saved, so the picker steps up to its parent. The path line then names the parent, but the list still shows whatever folder was open before. Someone who had opened DCIM sees DCIM's contents under the storage root's path. The list should always match the path shown. The SD card test should also describe the card the way a real phone reports it.

In `FilePathActivity`, when `currentPath` cannot be read, the code takes the parent folder's absolute path. It refuses to climb to the filesystem root, and in that case `currentPath` stays as it was. Otherwise it assigns the parent to `currentPath`, writes it into `pathView` and returns. The comment there admits that the list keeps its previous entries. So the path label and the rows disagree. The default button hits this every time on a fresh install, because it points at root/SilentCamera, which is only created by the first save.

The smallest fix is to call `refreshList()` just before that early return, so the list is rebuilt for the folder that is now current. I also need to reword the comment. I'd rather not create the folder as soon as the default is chosen, because the test and the app both treat its absence as normal until a save happens. In the root-guard case `currentPath` is unchanged, so refreshing simply relists the same folder. That is harmless. The refresh has to run after `currentPath` is updated, or it would list the wrong folder.

The test for the default button should first tap "DCIM", so the old list differs visibly from the new one. After the click it should check three things: the stored path, that the activity stays open, and that `shown` equals root with rows "..", "DCIM", "Pictures". The SD card test currently adds an external dir and creates `sdCardPath` by hand. It should instead shadow `ContextImpl.getExternalFilesDirs`, returning internal storage first and a folder on the card second, as a phone does. It should then assert that the shown path ends with card/Android/data/files. I still need to check how the activity finds the card path, so that this shadow is really what it reads.